Cancelling a coroutine does not stop its Room read queries in our DAO implementations. A `_cancellationSignal` is already created for each suspending read, but the query runs as if no cancellation were possible. We want a cancelled caller to be able to stop an in-flight read, so abandoned work stops tying up the database.

In this DAO, the single-row `DatabaseRichLink` read and the list read both build their cursor with `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal. Passing null means the query has nothing to observe, even though a `_cancellationSignal` exists for the call. So when the surrounding coroutine is cancelled, the query probably keeps running until it finishes. The fix is to pass `_cancellationSignal` in place of null. I don't plan to add cancellation checks inside the row loop: the signal reaching the query is the mechanism meant for this, and the cursor handling, the Sentry span and the column lookups through `getColumnIndexOrThrow` all stay as they are.

The same null argument appears in the other DAOs (NotificationToken, AuthorizationToken, Participant, PreChatField, WebView, OptionItem, Attachment, Deployment), so each one changes the same way. WebView's comment that describes the null signal no longer holds and has to go. Each read method still needs a check that `_cancellationSignal` really is in scope there. A test should cancel a suspended read while its query runs and expect it to abort. A normal read should still return the same rows.